The continuation that holds state for the collection emitter in app.dorveno.domain declares the wrong types for its collector, its current source entry and its timestamp. They should match what the emitter actually uses, so a suspended loop can resume with its saved state intact.

Right now FlowEmitContinuation types its collector and constructor argument as emitters.Emitter, its source field as app.model.collection.CollectionSource, and its iterator as timing.Timestamp. The emitting code now works with a CollectionSink and DorveNoCollectionEntity entries, and probably uses the Timestamp from datetime. The frame stores the loop state across suspensions: the item, index, items, size, source and iterator. When it resumes, that state is read back from these fields. If a field's declared type differs from the value stored in it, the code probably either fails to compile or fails its cast on resume.

I am keeping the fields typed and correcting the imports, constructor parameter and field declarations. I could widen everything to Object, but that would hide the next mismatch instead of catching it. Callers that still build the frame with an Emitter need a look. This fits with giving RecipeLoadUseCase and the repository stable JVM names, since the Result returns would otherwise get mangled names. A test should suspend mid-loop and check that index, items and source come back unchanged on resume.